Screens build their API requests with two different request types, RequestParams and PayRequestData. Most of these screens already import PayRequestData anyway. The menu detail screen still uses RequestParams for its menu detail lookup and its region store search. Every screen should use the single PayRequestData type, so request building is consistent and the older class can be dropped.

Today the menu detail screen builds its MENU_DETAIL request and its REGION_STORE request as RequestParams. It fills them through putParam with the member number, which is empty when logged out, plus the menu code or base menu code and the sido name. PayRequestData is already imported in this file, so the screen mixes both types. The same mix shows up in the order, event, point, member-info, email-edit and store-info screens. I'm moving them all to PayRequestData together so RequestParams loses its callers here.

The swap is narrow. I construct PayRequestData with the same ApiType value and keep the same putParam keys and values, which keeps the logged-out empty memberNo case intact. Elsewhere the method names differ. The old put becomes putParam, putHeader becomes addHeader, and ApiTask.execute becomes ApiTask.start. I should check that the remaining calls in this file line up with those names. After the swap the RequestParams import here is unused and goes. A test should confirm that both requests still send identical parameters for logged-in and logged-out users.